The "in progress" local push picks a started painting to remind the user about by matching each execute state to a task brief with status 0. That filter reads the brief's old numeric status and task id. It should use the brief's current execute status, so that any painting not yet done is a candidate for the reminder and finished ones never are.

In the InProgress branch of LocalPushWorker, a coroutine on Dispatchers.Default gets the briefs and execute states from TaskStateStore. It keeps the execute states that have a brief with the same task id and a status equal to 0, picks one at random, and returns without posting if none is left. The check reads getTaskId() and getStatus() == 0. The brief now carries an id and an executeStatus of type ExecuteStatus, and the execute state exposes idText. So the numeric check is stale, and "status 0" is probably narrower than the intent, which is "not finished."

I match on brief.id == it.idText and executeStatus != ExecuteStatus.Done, importing ExecuteStatus from com.game.paint.data. Comparing against Done is deliberate: it does not list every unfinished state, so any state added later still counts as in progress. The random pick now uses idText, and the null case still ends the coroutine, so an empty list posts nothing. A test should cover three cases: a state whose brief is Done is never chosen, a state with no matching brief is skipped, and no candidates means no notification.